News favourites never reach the user's account today, and favourites saved on the account never come back to the device. The bookmark sync machinery is in place, but for news it does nothing. I want news favourites to sync both ways. Local changes the user makes should be sent to the account. The account's list should then become the saved set on the device, and news the device lacks should be fetched. Resetting the account data should clear every news favourite along with any change still waiting to be sent.

Right now the news cache in NewsRepository holds two columns, `saved` and `userSaved`. I read `userSaved` as the user's local change that has not been synced yet. The repository has nothing that lets the sync side fold that change into `saved`, replace the saved set with the account's list, check whether a news item is stored, or wipe favourites. BookmarkRepository, BookmarkSyncHandler and ContentConverter are empty, so the workers have nothing to do. I am adding four operations here. `hasNews` checks with a SELECT 1 on apiId. `markBookmarksSynced` sets `saved = IFNULL(userSaved, saved)` and clears `userSaved`. `setSavedNews` resets every news with no pending change to 0, then sets the given ids to 1, again only where `userSaved` is NULL. `clearBookmarks` sets `saved` to 0 and `userSaved` to NULL. Each one but `hasNews` notifies `QueryListeners.newsTables` so the UI refreshes. `setSavedNews` runs inside a transaction, so observers do not see the set half-cleared.

The key edge case is a change the user makes while the account list is being fetched. Guarding on `userSaved IS NULL` lets that change survive the overwrite, and it is sent on the next sync. The account can also list ids the cache lacks, so the loader must fetch and save those before `setSavedNews`, or the update matches no row. ArticleLoader implements the repository interface, and the handler drives it when the converter has a bookmark type. The converter for news probably needs its `bookmarkType` set. A test should run the apply, sync and reset workers against a stub server. It should check that a local favourite and a remote one both end up saved, and that reset leaves nothing saved.